The activity asks for the notification permission on devices running Android N and later, but that runtime permission only exists from Android 13. The prompt should run only where it applies. The achievements result buffer also needs to be released after use, so it stops leaking.

Right now the startup block in SurvivalActivity gates the POST_NOTIFICATIONS request on SDK_INT >= N. POST_NOTIFICATIONS is a runtime permission only from API 33 (TIRAMISU). On older devices the request is meaningless and probably just returns denied. I'm raising the check to TIRAMISU rather than wrapping the call in other guards, because the API level is the real precondition. The inner logic stays as it is: it requests only when shouldRequestPermission_POST_NOTIFICATIONS() returns false, with request code 1, which onRequestPermissionsResult doesn't forward to Unity. The compile SDK probably needs to be at least 33 for the constant to resolve, so that needs a look.

In the requestAchievements success path, the code reads from data.get() and sends messages to Unity, but it never releases the buffer. Play Games achievement buffers hold data that must be freed. I'll call data.get().release() at the end of the success branch, after the existing handling, so it runs whether the inner checks send results or errors. A test should confirm there is no permission prompt below API 33 and that the buffer is released after a successful load.